The test for an expired access token doesn't exercise the app the way a user hits the problem. It signs in, then calls the network authenticator by hand with a made-up 401. Its comment says this is because the home screen's start was still being repaired. That path should now work, so the test should drive the real flow. The home screen is rebuilt, as on rotation, and loads data with an expired token. The app should refresh the session quietly, keep the user logged in, and not send them to the login screen.

Right now expiredTokenIsRefreshedAndTheCallRetriedWithTheNewOne signs in through AppStart.signIn() and expires the stored token in the fake backend. It then builds an Authenticator itself and hands it a synthetic 401 from the rejected helper for the user-profile address. That checks the authenticator on its own, against a request nobody made. The comment justifies the shortcut because Home's start and the push-opened screens were still being mended. I'll take it that Home's start now works. So I want the 401 to come from a real load, passing through the real client.

I start at home with AppStart.toHome() and let it settle. Then I expire the current token and call home.recreate() to mimic rotation, so the screen loads again with the stale token. A plain settle could return before the refresh finishes. So I settle with a condition, waiting until the stored access_token differs from the old one. I can't check the Authorization header of the retried request anymore, because the test doesn't hold that request. What I can check is that the old session is revoked, that the fresh one is live with method "refresh", and that is_login is still true. The next started activity must also not be LoginActivity. If the app gives up on the refresh and logs out, that is the failure I want to catch.

The rejected helper stays. rejectedCodeCallIsNotAnsweredWithARefresh probably still uses it, so I move the test above it instead of deleting it. If the settle condition is never met, the test should fail rather than pass on stale state. I should also check that settle's predicate overload times out.